Nothing checks that an analysis widget with several frames keeps a tracker location for every frame when its track type changes after the form is reopened. Someone who picks frames, saves, reopens, switches the track to circle and edits the radius of a later frame should find one location per frame, with the radius they typed. Without a check, a regression here would silently lose tracking data.

The existing analysis test only confirms that the picked frames are stored and that the widget is initialized. Nothing covers what happens to the per-frame track locations when the form is reopened and the track type changes from its default to XYAnalysis.Tracks.CIRCLE. That is where I'd expect trouble. Switching type probably rebuilds the TrackerLocationsPanel set, and a rebuild could drop or reset entries for frames other than the first. Editing a field on a later frame is the case most likely to break quietly. I'm adding a test to pin this down, not changing the form code itself.

The test creates the form with PlainType, picks images through "Select Frames", leaves, and reopens at index 1. On the EDT it selects CIRCLE in combo_Tracks, then writes "5" into tf_R of the second TrackerLocationsPanel, which probably belongs to the second frame. The value most likely commits on focus loss, so I fire focusLost on each of the field's FocusListeners instead of relying on real focus movement, which is unreliable in a headless test. After leaving, I read getTrack_locations(false) from the widget. I assert there are exactly two locations, one per frame, and that the second has R equal to 5.0. The only other change needed is importing ObjectTrackerLocation.